The sidebar code in this app refers to its layouts, view ids, strings and theme attributes through a single resource class in the sidebar package. Those references need to resolve to the same numbers the app's own generated resources use, so that the sidebar inflates the right layouts and finds its views. It must also show the right text and accessibility descriptions and pick up themed drawables and backgrounds. This applies to the menu adapter, the edit-mode dialog, the identity popup and the rest of the sidebar. The adapter's behaviour should otherwise stay exactly as it is.

Today SidebarMenuAdapter imports com.yahoo.mobile.client.share.sidebar.R and uses R.layout, R.id, R.string and R.styleable throughout getView and bindIdentity. It inflates sidebar_menu_item for the search item and for ordinary menu items. It inflates sidebar_identity_one_row and sidebar_identity_two_row for the identity, sidebar_menu_section_header for headers, and sidebar_expandable_subitem for subitems. It tags views with sidebar_tag_layout_id and sidebar_tag_force_no_recycle. It reads several SidebarTheme_* styleable indices through SidebarStyleable, and it fetches the search title and the accessibility strings. Every one of these values has to match what the app's resource table actually contains.

The need is that the sidebar's resources are numbered by the app's generated R, which lives in com.yahoo.mobile.client.android.ecstore. For strings, the new holder in the sidebar package forwards each constant, for example sidebar_search and the accessibility strings, straight to com.yahoo.mobile.client.android.ecstore.R.string. I expect the id, layout, menu and styleable holders to follow the same pattern, though each still needs a look. If the sidebar code kept pointing at a class whose values diverge from the app's, inflation would probably fail or bind the wrong views.

I keep the sidebar package as the home of these references and split them into one holder per resource type: R$id, R$layout, R$string, R$styleable, and R$menu where the edit-mode dialog needs it. The dollar-sign naming is unusual, but it keeps every call site in the same "type.name" shape, so each reference changes only its prefix. I could instead import the app's R directly into every sidebar class. That would tie the sidebar code to the app's package in dozens of places, while the forwarding holders keep that coupling in one spot per type. Because the forwarded fields are static final constants of a static final, they stay compile-time constants. They can still be used wherever an int resource id is expected.

There are a few edge cases. setTag(int, Object) requires a real application resource id as the key. The sidebar_tag_layout_id and sidebar_tag_force_no_recycle holders must therefore forward to genuine ids and not to placeholder values. The recycling check compares Integer.valueOf(layoutId) with the stored tag, so layout constants must be stable across calls, which forwarding constants are. The SidebarTheme_* entries are indices into the styleable array, not resource ids. Whatever SidebarStyleable uses as the attribute array must agree with those indices, and that still needs checking. The -1 sentinel for header.layoutId and item.sortOrder is untouched.

Beyond this adapter, every class that imported the sidebar R has to move over. That includes EditModeDialog, with its menus, the edit list id and the edit-mode theme attribute, and SidebarIdentityContainer, with the popup rows and the identity_subtitle id. It probably also includes other classes that I still need to go through. No reference to the old single class may remain, or the build will break.

A test should inflate each adapter view type: search, identity with and without a subtitle, section header, expandable subitem and menu item. It should check that the expected child views are found. It should confirm that a recycled convertView with a matching sidebar_tag_layout_id is reused, and that one tagged with force-no-recycle is not. It should also check three things from the shown code: that an empty search title falls back to the sidebar_search string, that collapsible headers get the expand or collapse descriptions, and that themed drawables and backgrounds resolve without a resource-not-found error.